Looking up the top activity crashes when the running-task list comes back empty rather than null. This can happen when the app has no task, for example when a push arrives while nothing of ours is running. The lookup should return null in that case instead of throwing.

`getTopActivityClassName` asks `ActivityManager.getRunningTasks(1)` for the top task. Today it only guards against a null result, then calls `get(0)` and reads `topActivity`. When the list is non-null but empty, `get(0)` throws an `IndexOutOfBoundsException`. That probably happens when the receiver fires while the app has no task of its own, and the crash takes the receiver down. The javadoc's promise of null "when no task list comes back" misses this case.

The smallest fix is to treat an empty list like a null one and fall through to the existing null return. I'll update the comment to say it returns null when the app has no task. Callers already have to handle null, so they need no new branch. A try/catch around `get(0)` would hide other faults, so I prefer the explicit check.

A test should pin down both cases:
- an empty task list returns null without throwing;
- a populated list still returns the top activity's class name.